EventQueue is hard to read. Its parameters have meaningless names such as paramInt1, paramInt2 and paramBoolean, and its peek methods copy the head element into throwaway locals before returning it. I want clear, self-describing names and direct returns so the event code is easier to maintain. Behaviour must stay exactly the same.

The enqueue methods take generic names. addPointerEvent has paramInt1, paramInt2 and paramBoolean, which are passed straight to the PointerEvent constructor. addKeyEvent has paramInt and paramBoolean for KeyEvent. I'll call them x, y and pressed, and keyCode and pressed. These names probably match what the event constructors expect, but I should check PointerEvent and KeyEvent to be sure. The argument order stays the same, so callers are unaffected.

The key peek and the pointer peek both cast elementAt(0) into a local and then return that local. I'll return the cast directly. The size() > 0 guard and the null fallback stay as they are. peekKey still takes a paramBoolean it never uses. I'm leaving its signature alone for now rather than guessing what the flag means. Nothing outside this file has to change, since Java callers don't depend on parameter names. This fits the wider cleanup of similar leftovers elsewhere, such as GameState.getFont's parameter.

A test should pin down that the queue is FIFO. A peek on an empty queue should return null. A peek after adding an event should return the first event with the same coordinates, pressed flag or key code.